The T5 home screen has no working way to run or control the litter box's maintenance mode. Users need to start maintenance from the home screen, after a confirmation prompt, and then pause, continue or end it. This is needed so the box can be serviced without leaving the app.

Today T5HomeActivity wires click listeners only for the back and settings buttons, the feature tiles, and the regular pause, continue, end and resume buttons. The maintenance controls in the layout, tv_start_maintenance and the three buttons inside rl_maintenance_mode_bottom, get no listener, so tapping them does nothing. The refresh code also never toggles the maintenance bar. I will add those four views to the existing listener loop and dispatch them in onClick. Start goes through showStepWindow with the Maintenance_mode_confirm_words text, so the user confirms first. Pause, continue and end call the presenter's stopMaintenance, reEndMaintenance and endMaintenance. Probably those presenter methods and the t5/controlDevice request still need writing.

On refresh, work mode 9 means maintenance. In that state I show rl_maintenance_mode_bottom and hide the normal pause, continue and end buttons, because maintenance has its own controls. A null workState counts as not in maintenance. The test should pin down a few things. The maintenance bar starts hidden. Tapping start opens a dialog. The positive button sends start_action 9 with the device id.